Pages in the client app that show web content have two problems. When a page starts a download, the app's stored login cookie is sent along even when the file lives on some other host, so hosts outside our own system receive the user's session cookie. Web pages that call the bridge methods to go back, show or hide the loading message, or receive a converted image can also misbehave or crash. Downloads should carry the cookie only for our own system's addresses, and those page calls should work reliably.

Right now `onDownloadStart` always reads the "cookie" param from `DcAndroidContext` and uses it for whatever URL the WebView hands over. That is fine for our own server, but a link to an outside host gets our session cookie too. I want to compare the download URL's host with the page we loaded, which here is `NowIndexUrl`, and pass null for the cookie when they differ. I'll use a shared `HttpRequestHelper.isSameHost` helper rather than inline URI parsing, because `ClientWindowPage`, `ClientPageShow` and `ClientNineMain` need the same check, each against its own base URL. I still need to check how the helper treats a null or malformed URL and an empty `NowIndexUrl`. Probably it returns false, so no cookie is sent, and I also need to confirm that the download code copes with a null cookie string.

The second problem is threading. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. Yet `backToHistory`, `loadingMsgClient` and `hideLoadingMsgClient` call straight into `GoBackHistoryWeb`, `loadingMsgClientWeb` and `hideLoadingMsgClientWeb`, which probably touch the WebView or a dialog. `loadClientImgUriJS` calls `appView.loadUrl` and is likely reached from a non-UI thread after image conversion. I'll post each of these through `runOnUiThread`. For the image callback I'll put the post inside `loadClientImgUriJS` itself, so every caller is covered and I don't have to wrap each call site. The parameters have to become final so the anonymous Runnable can capture them.

Tests should check that a same-host download gets the cookie while a download from another host gets none. They should also check that calling each bridge method from JavaScript no longer throws a wrong-thread error, and that the loading dialog still shows and hides in the right order.